GameData never fetches a Firebase Messaging token, so no FCM token is ever recorded for the device, and GameData.callbackResult does nothing, so results addressed to the game are dropped. The token should be fetched and stored, and results should reach the game.

Right now getFirebaseMessagingToken and callbackResult in GameData are empty bodies. The game never gets answers to its indexed requests, and fcmToken is never filled. For callbackResult, the bridge's JSReflection.callbackResult already quotes the content and queues the JS call on the GL thread, so GameData only needs to forward index, code and message to it. MFacebookUtil also now sends its non-login indexes the same way.

For the token, I ask FirebaseMessaging for it and attach a completion listener. That listener is the existing inner class GameData$1, which clears the _getTokening flag and stores the token. I guard with _getTokening so a second call while a fetch is still running does nothing, rather than starting overlapping requests. A launch test should idle the main looper and check that GameData.getInstance().fcmToken equals the token Firebase returns.